A table row's border is held as a generic `BorderSettings` object. Table-specific border data cannot be kept on a row, and callers that hand rows a table border lose its type. Rows should hold and expose the table-specific border type directly.

In `TableRow3`, `rowBorder` is declared as `BorderSettings`, and `setRowBorder` takes a `BorderSettings`. The setter releases the old border when a different one arrives. It then retains the new one and casts the result of `retain()` back to `BorderSettings`. Any code that builds a row from table border data has to widen to the generic type, and whatever reads the field back has to downcast. I am narrowing the field, the parameter and the cast to `TableBorder`. The release/retain logic stays as it is: identity check, release of the old value, then a null-safe retain of the new one. The only thing that changes in that logic is the type the result of `retain()` is cast to.

Narrowing the parameter breaks every existing caller of `setRowBorder` that passes a plain `BorderSettings`. I still need to find and update those callers, along with any subclass that reads `rowBorder` as the wider type. Setting the same border twice must stay a no-op. Passing null must clear the border. A test should pin down that the previous border is released exactly once and that the new one is retained.